In the firmware push controller, the timeout check stores elapsed seconds in a variable called just `n`, and the reboot-to-image SNMP set passes a bare `10` as its retry count. Both are hard to read. They should say what they mean without changing behaviour, like the misleading parameter names being cleaned up elsewhere.

`checkFirmwarePushTimeout` picks the template's file-transfer timeout, falling back to the configuration's. It counts whole seconds from `lastStatusChangeTime` to now and throws `REPROGRAM_STALLED` when that count is strictly greater than the timeout. The count sits in `n`, which says nothing about it. I am renaming it to `secondsSinceStatusChange`. The comparison, the int cast and the exception stay exactly as they are.

In `rebootToImage`, the literal `10` passed to `snmpSet` is a retry count, but the call site gives no hint of that. I want it replaced by a named retry constant rather than a comment, so any other retrying sets can share the name. The constant's value still needs a check: it must be 10 here, or the reboot retries change. The `RESTART_ERROR` path stays as it is. This is a pure rename, so I don't expect new tests. Existing timeout and reboot tests should pass unchanged.